The Hangouts incoming-call screen loads the caller's avatar and switches to the in-call screen through calls with unreadable short names, such as b_2.e(...).l(...).w(...) and a.Q(activity.q(), ...). That makes the fragment hard to read and maintain. It should use the regular image-loading library and a clearly named fragment-navigation helper, the same way the sibling call screens are being moved over, with no change in behaviour.

Today the fragment binds its views and loads fake.getUrlImage() into avatarImage through b_2.e(activity).l(url).w(view). That chain is probably Glide's with/load/into under unclear names. On accept it calls a.Q(activity.q(), new AndroidCallFragment(), R.id.container) to replace the container content. The surrounding comment says the ringtone stops only through H or L when this fragment goes away, so the swap must stay a plain replace into R.id.container. I map the image chain straight onto Glide.with(activity).load(...).into(avatarImage). For navigation I route through FragmentHelper.replaceFragment(activity.host(), ...), which the Line, WhatsApp and WeChat screens use for the same step. That is better than inventing a local wrapper.

The imports of j8.a and m2.b_2 then go away, and Glide and FragmentHelper come in. AndroidCallFragment is already imported from app.callscreen, so the target class stays the same here. Other screens point at app.callscreen classes instead. I still need to confirm that activity.host() returns the same fragment manager q() did. A test should check that the avatar URL lands in avatarImage and that tapping accept leaves an AndroidCallFragment in R.id.container.